The test driver's tap steps can only reach a view by its visible text or id name, and that picks one view. A correction-request form repeats the same row for each attached photo, each with its own remove button sharing one id name. So a test cannot remove the second photo or pick a row by position. Tap steps need a way to address the Nth shown view with a given id name, so that form tests with repeated rows can be written.

Screens.tap takes a step string and branches on its form. There is "return", "back", "restart", "permission=", "location=", "network=", "link=", and "id=N" for rating bars. It searches the activity's open dialogs and popups first, then the activity. Nothing lets me say which of several same-named views I mean, and a repeated row, such as the photo rows with iconBtnHelpSquare, is exactly that case. I add a branch for steps matching \w+#\d+. It collects every shown view across roots whose idName equals the part before '#', in the order find visits them. The lambda returns false so the search keeps going and collects every match rather than stopping at the first. It then clicks the 1-based Nth one. When that index doesn't exist, it throws an AssertionError naming the step and the activity, rather than failing silently.

I place the branch before "back" and before the '=' rating-bar check. A '#' step can't contain '=', so those branches don't collide. The regex needs word characters only, so plain text steps with spaces still fall through to the text matching. The kdoc gets a line for the new form. The new ReadingsTest exercises it in two ways. It removes the first photo with iconBtnHelpSquare#1 and checks the file name is gone. Later it uses iconBtnHelpSquare#3 to add a photo in a later row.